The trtcbase module's Room tables are named network_cache and ali_event. Those generic names can collide with same-named tables elsewhere in the app, such as the base module it now imports from. The module's tables need distinct, trtc-prefixed names, and every query must keep working against them.

TrtcNetworkCacheDao currently has two hand-written queries against network_cache. The first looks up cached responses by env, uid, currentCompanyId, requestUrl and requestParams, ordered by appversion descending. The second, deleteAll, clears the table. The entity is being retagged with tableName "trtc_network_cache". Room checks @Query SQL against the entity's table at compile time, so these raw strings must follow the rename or the build breaks. The annotation-generated insert, update and delete statements pick up the new name on their own. Only the literal query text needs my edit. TrtcAliEventDao has the same problem with ali_event → trtc_ali_event.

I keep the columns, filters and ordering as they are. Only the table identifier changes. The generated database now creates trtc_* tables at schema version 3. Devices with old data probably need a migration or destructive fallback, and that still needs a look. A test should insert rows with differing appversions and check that query returns them newest first for an exact key match and empty otherwise, and that deleteAll empties trtc_network_cache.